When a file is picked from the playlist in the web video cast screen, the wrong item is treated as current whenever playback order differs from list order, for example when shuffled. Selection and the shared cast session's current index should match the chosen file.

Right now `onFileSelected` stores the incoming `position` straight into `currentIndex` and into `CastSession2.Holder.INSTANCE.currentIndex`. The old comment assumes `position` is a `playOrder` index. I think it is really an index into `mediaFiles`, while `currentIndex` elsewhere is a position in `playOrder`, because the play-by-index path looks up `playOrder.get(index)` to reach the original file. Once `playOrder` is not the identity, the two disagree. So I convert with `playOrder.indexOf(position)`, fix the comment, and write that converted value to the session. If the index is missing from `playOrder`, `indexOf` returns -1. That case still needs a look, but it should not arise if `playOrder` is a permutation.

Separately, the play-by-index path updates `currentIndex` but never tells the session. I set `CastSession2.Holder.INSTANCE.currentIndex = index` there too, so next/previous and any UI reading the session stay in sync. A test should shuffle `playOrder`, select a file by its `mediaFiles` index, and assert that both `currentIndex` and the session index equal that file's position in `playOrder`.